The value field data classes in TargetPlanCodeFormData (CashCowFrequency, PoorDogFrequency, QuestionMarkFrequency, StarFrequency) are typed as Object. Callers have to cast, and anything can be stored without a compile-time check. These frequency fields hold whole numbers. They should be typed as Integer, matching their form fields and the other form data classes being corrected alongside.

Each frequency class in TargetPlanCodeFormData currently extends AbstractValueFieldData<Object>. So getValue returns Object and setValue accepts anything. Service code that reads or writes these frequencies between the form and persistence must cast or risks a ClassCastException at runtime. The same Object placeholder shows up across other form data classes, such as Sortcode, Quantity and Keyword. Those are being narrowed to Integer, Uid, String or BigDecimal to match their fields, so this file is one piece of that cleanup. The frequencies are counts, so Integer is the natural type. It is probably also what the corresponding integer fields on the form produce, though I should confirm that on the form class.

I'll set the generic parameter to Integer on the four classes and leave their structure, serialVersionUID and getters unchanged. Callers that currently pass or cast Object need a look: code that sets these values from SQL results or other types might now fail to compile, or might need a conversion, for example from Long. A test should round-trip each frequency value through the form data and confirm it stays an Integer, including a null value.